The truck code drives the camera through a field called `engine` and calls opaque one-letter methods on it such as `c(0.5f, 15.0f)`. This makes crash shakes and camera attachment hard to read and easy to misuse. The camera-facing calls in the truck code should read clearly by intent, with no change in behaviour.

Today `Truck` reaches the chase camera through `activity.engine`. It calls `a(truckSprite)` to attach the truck sprite, and in `checkCrash`, when the truck controller is not finished, it calls `c(0.5f, 15.0f)` to shake the camera. That class, `GameEngine`, extends what is probably the AndEngine camera type, and its methods are bare letters. The overloaded `c` covers both a shake and a speed setter, so a call site says nothing about what it does. `GameEngine` is getting readable names: `startShake`, `setPosition`, `setSpeed`, and `easeFunction` for the handler. The activity field becomes `camera`, so `Truck` has to follow.

I update both call sites to `activity.camera` and switch the crash to `startShake(0.5f, 15.0f)`. The arguments stay the same, so duration and amount are unchanged. `a(truckSprite)` keeps its name because it is the inherited chase method. Other callers of `engine`, `b(x,y)` and `c(spd)` elsewhere still need to be checked. A test should pin down that a crash still starts one shake with those values and skips it once the controller is finished.